Many view lookups in the stall screen still wrap findViewById results in explicit casts, such as (TextView) and (ProgressBar). The lookup methods already return the expected view type, so these casts are noise, and lint and the IDE flag them as redundant. The same cleanup is going on across the app's activities, fragments, adapters and popups, and this screen should match. The wanted outcome is that local view lookups assigned to a typed variable no longer carry a needless cast. Behaviour must not change: same views, same text, colours, progress and popups.

The stall fragment gets its views in several places. In the header injector it fetches the gear count TextView, and in the row binding it fetches the bid and ask price TextViews and the buy and sell ProgressBars. The gear popup helper also fetches the count TextView. In every one of these, the result of injector.findViewById is cast to the declared type before it is assigned. The cast is redundant because the injector's findViewById returns a generic view type that Java infers from the assignment target, like the platform findViewById on newer SDKs. I need to confirm IViewInjector declares it that way, because without a generic signature the uncast assignments will not compile.

I will simply drop the cast wherever the result is assigned straight to a typed local. Target-type inference handles these cases, so the compiled code should be the same and the runtime stays the same. A ClassCastException on a wrong layout id would still be thrown, just from the generic return. I am not adding helper lookups or view binding here. That would be a much larger change, and the other files in this sweep take the same minimal approach of removing the cast and keeping everything else as it is.

The edge case is the two ChangeAnimLayout calls for layout_buy and layout_sell. There the result is not assigned. It is used directly as the receiver of start(...), so nothing provides a target type and T would resolve to View, which has no start method. Those casts must stay. The same holds for any other receiver-position use in this file. Uncast lookups whose results are only used as View, such as the popup's anchor layout, need no edit. The setText, setTextColor, setProgress and setVisibility calls that follow keep working because the local variables keep their declared types.

No new behaviour is worth a dedicated test. The real check is that the module compiles cleanly with the redundant-cast warnings gone for these lines. After that, the existing UI behaviour should be confirmed unchanged: the header count, "--" for null or zero prices, the progress bars resetting to 0 for null or zero sizes, and the gear popup still anchoring to the gears layout.